In Choose_Opponents, the tab setup casts the horizontal and vertical active-bar lookups from each tab to View, even though the lookup already returns a View. The same redundant casts appear across several other screens and adapters. These casts add noise and trigger "redundant cast" warnings in lint and the IDE. I want them gone with no change in behaviour.

In the tab setup, each of the four tabs (multiPlayer, withComputer, previousToppers, tcy_friends) looks up its active_horizontal_bar and active_vertical_bar. The result is cast to View before it is stored in the *_strip and *_strip_ver fields. findViewById already returns View, and those fields are probably declared as View, so the cast does nothing at runtime. It only produces the redundant-cast warning. I'll drop the cast and keep the assignments. The casts to TextView for the tab_text lookups just above stay, because those narrow the type and are required.

I'm not switching to generic findViewById<T> or a view-binding approach. That would mean a larger refactor and would depend on the support library or compile SDK version, which I'd have to confirm first. Removing the casts is the smallest safe edit. I'm making the same edit in the other classes that cast lookups to View, and in GeneralAnalysis I'm removing the double ActionBar cast as well. There's no new logic to test. It's enough that the build compiles and the tab strips still toggle visibility as before.